The shared helpers for logging, executors and future callbacks have one-letter names: g, E, h, D, l and q in the logger, s and l in the executors, and a and e in the future helpers. Call sites in the recorder, surface-processor and capture code are hard to read. A reader cannot tell whether a message goes out as debug, warning or error, or which thread a retry runs on, without opening the helper. Two logger methods also do exactly the same thing. I want these helpers to read clearly at every call site, with no change in behaviour.

Today MultiHandler reaches its helpers through opaque names. In the failure path for kinds 6 and 8, a cancelled request for target 2 goes to LogHelper.g, which is Log.d. Any other failure goes to LogHelper.E, which is Log.e, with the throwable attached and a target label from LogHelper.l. Kind 25 logs through g. The default encoder-setup branch logs through E, and while setup.e is below setup.c it bumps setup.e and schedules a retry on CommonExecutors.s(), the main-thread executor. On success, the encoder paths log through g and chain a kind 25 handler with FutureHelpers.a over FutureHelpers.e(setup.j). The onConfigured ERROR case warns through LogHelper.h. None of this is wrong, but every call needs a lookup to learn the log level, the thread or the cancellation behaviour.

The cause is just naming. LogHelper also has two methods, D and h, whose bodies are both Log.w, so there are two names for one behaviour. I will give each helper a name that states what it does. In LogHelper that means debug, warn, error, targetNames and isErrorLoggable. CommonExecutors gets mainThreadExecutor and directExecutor. FutureHelpers gets addCallback and nonCancellationPropagating. D and h fold into a single warn.

I considered leaving the helpers as they are and adding comments at each call site. The code already tries that, for example "runs on the k0.CommonExecutors.s() executor" and "logged through g without the throwable". Those comments only repeat the opaque name and drift easily. A second option is to add descriptive wrappers next to the old methods. That keeps two spellings alive, which is the same problem D and h already show. A straight rename with the call sites updated in the same pass leaves one name per behaviour. The comments that mention the old names get rewritten to describe the behaviour: "debug" and "error" instead of g and E, and "direct executor" and "main-thread executor" instead of l() and s().

The edge cases all concern keeping behaviour identical. The CancellationException check for target 2 must still pick the debug path with no throwable, and every other failure must still log at error with the throwable. The retry guard stays setup.e < setup.c, with the increment before scheduling, and it still uses the same main executor. The kind 25 callback must still get a future that does not pass cancellation back to setup.j, and its callbacks still run on recorder.d. Merging D and h is safe only because both bodies are Log.w. Any call site of either one must become warn, not debug or error.

Other files must move with this. The capture node's OnImageAvailableListener logging and the isErrorLoggable check in the image forwarder need updating. So do the camera repository deinit, which uses the direct executor for release completions, the observable fetch on the main executor, and SetupTask's addCallback. I still need to search the project for remaining callers of D, h, l, q, s, a and e on these three classes. Other classes may have same-named methods, so the search should be scoped to these classes.

A test should pin down that nothing observable changes. The kind 6 and 8 handlers should log at debug for a cancelled target-2 failure and at error, with the throwable and the target names, for anything else. The encoder setup should be rescheduled while e is below c and no longer once e reaches c. A callback added through addCallback should get its cancellation case when the source is cancelled. Cancelling the nonCancellationPropagating wrapper should leave the source future alone. A compile check across the project will catch any caller I missed.